On the remote heating screen, the success message after starting or stopping remote heating is sometimes wrong. The text is chosen once, when the screen is set up, from the heating state at that moment. It does not follow the action the user actually took, so stopping can show the "activated" message and activating can show the "stopped" message. Also, when a departure timer is off, tapping its hexagonal card can still trigger a click handler that was set while the timer was active. Both should follow the current state.

In the fragment's setup, `successMsg` is computed a single time from `remoteHeatingViewModel.rahState.value?.isActive`, before the observers are registered. Both the activation observer (`operationActivationSuccessful`) and the deactivation observer pass that same string to `updateRemoteHeatingDialogSuccess`. The state is read only once and probably changes after that, for example when it arrives asynchronously or when the user toggles more than once without the view being recreated. So the message often reflects a stale state, not the operation that just succeeded.

Each observer already knows which operation it reports, so the simplest fix is to make each one choose its own key. Activation uses "rh_activated_success" and deactivation uses "stop_remote_heating_success_message". I'm not re-reading `rahState` at callback time. That would still depend on whether the state updates before or after the result event. Binding the key to the observer has no such ordering issue, and it lets me drop the shared `successMsg` variable. Failure paths keep using `errorMsg` as they do now.

The second issue is in the timer cards. The active branch appears to install a click listener on `hexagonalCard1` and `hexagonalCard2`. The off branch only calls `setOperationOff`, sets the subtitle, shows the edit icon, and sets the edit icon's click listener. Views are reused across observer emissions, so the old listener stays attached. I clear it with `setOnClickListener(null)` in each off branch, and editing stays on `imvEditTimer1` and `imvEditTimer2`. A test should check three things. Deactivation shows the stop message even when the state was inactive at setup. Activation shows the activated message. Once a timer turns off, tapping its card does nothing.